The operand reader in the formula parser still calls its little-endian byte helpers through `ByteReader`, but the project's shared helper for reading and writing binary values is `ByteCodec`. Because of this, the reader either no longer builds or is tied to a helper the rest of the code has moved away from. I want every binary read in this class to go through `ByteCodec`, with exactly the same decoded results for cell references, areas, 3D areas, strings, constants and table blocks. Parsed formulas must not change at all.

Right now `OperandReader` gets all its numeric values from static calls on `ByteReader`: `readInt`, `readWord`, `readShort` and `readDouble`, each taking the `data` array and an absolute offset. These calls are spread across every operand decoder. They appear in `readUShort`, `readUByte`, `readRangeKey`, the constant reader that switches on the type byte, the skip logic for the extended token with its internal and denominator segments, `skipTable`, `readRefIndex`, `readRefRelative`, `readRefSingle`, `readRefNoArea`, `readString`, `skipString`, the 2D and relative area readers, and both 3D area readers. The setup method that takes `position` and `data_length` also calls it to read the length prefix when `data_length` is negative.

The need is plain: the byte helpers should be used as `ByteCodec`, and this class is probably the last place still pointing at the old name. Nothing about the parsing logic is wrong. The offsets, masks and relative-reference wrapping are all fine. So the fix is only to point each call at `ByteCodec`, keeping the same method names, argument order and offsets.

I am choosing not to bring back a `ByteReader` shim or alias that forwards to `ByteCodec`. That would leave two names for one thing, and this class would stay the odd one out. I also won't inline the byte arithmetic here. The shifts and sign handling belong in one shared place, and copying them into a parser invites mistakes. Before I switch, I still need to confirm that `ByteCodec` offers `readInt`, `readWord`, `readShort` and `readDouble` with the same `(byte[], int)` signatures, return types and byte order. If `readWord` returned a different width, or a different endianness, every row and column here would silently break.

The masking at each call site stays exactly as it is. `readWord(...) & 0xffff` is still used for the first internal index in the 3D readers, for string lengths, and for the skip lengths. `readUByte` still masks with 16383. `readRangeKey` still combines two ints into a long, masking the low half with `0xFFFFFFFFL`. Column values still come back as `short`, and the `0x8000` relative-flag checks rely on that, so `ByteCodec.readShort` must return a signed short just as before. The `<< 1` doubling of string lengths before decoding or skipping also stays the same.

No other code file should need to change for this. Anything else that still uses `ByteReader` is worth a quick search, but fixing those would be separate work. The public surface of `OperandReader` does not change: it keeps the same overrides and the same cursor and offset movement, so callers in the expression-reading path are unaffected.

A test should fix the decoded output for known byte layouts, not the helper's name. I would build small buffers for a single cell reference, a 2D area, a relative area with the `0x8000` flag set near the sheet limit, and a 3D area. I would also build a length-prefixed string and a numeric constant tagged 0. Then I would check the resulting rows, columns, strings and doubles, along with where `offset` and `cursor` end up. A `skipTable` case over a small rows-by-columns block, and one for the setup path with negative `data_length`, would confirm that `limit` and `cursor` are computed exactly as before.